The test methods in the service edit plugin tests, and the matching task bill and service connect tests, start with a numeric prefix such as s1, s7, s13 or t4 before the part that says what they check. The numbers mean nothing to someone reading the code. Some repeat across several tests, so they are not even unique labels, and they make the names harder to scan in test reports. Each test should be named only for the behaviour it checks, with no test removed and no assertion changed.

In the service edit test class, each @Test method's name starts with a scenario prefix before the descriptive part. Examples are s1OpenShowsTheStoredServiceAsDisplayed, s7KdPackageSwitchAsksBeforeOverwritingRows and s16DeleteIgnoresInstanceAndTaskReferencesOnly. The bodies drive the host through run(...) with commands such as "open aicc_service 1001", "set ...", "click bar_save" and "answer yes". They then check the view model, the hidden and disabled lists from shown(...), or the stored rows. The prefix plays no part in any of that. It is only a label.

The label is not useful as an identifier either. s7 is on two different tests, and s13 is on six: saving converted values, the custom token times 1024, the second save not re-encrypting, the parallel limits, the style/embedding/auth/json checks, and the unique number check. The task bill test uses t1 to t6, and the service connect test continues the sequence with s17, s18 and s19 on tests that belong to another class. The prefixes do not sort the tests cleanly and do not refer to anything in the code. I see two choices: renumber them properly, or drop them. Renumbering would have to be redone every time a test is added or split. The descriptive part of each name already says what the test checks. So I drop the prefixes and keep the rest of each name as it is.

The rename means lowercasing the first letter of what remains. s1OpenShows becomes openShows. s10F7ListsOnlyApiStylesOfTheModelType becomes f7ListsOnlyApiStylesOfTheModelType, where the lowercase f still reads correctly as the F7 lookup. I also check that no two names collide once the prefixes are gone, since the duplicate prefixes were hiding names that only differ after the number. The two former s7 tests become kdPackageSwitchAsksBeforeOverwritingRows and kdPackageSwitchRewritesEmptyRowsWithoutAskingFromTheDomainSetting. The s13 group ends up as six distinct names. None of them clash with each other or with the other methods in the class.

The bodies stay exactly as they are: the commands, the expected strings such as the Chinese tip and confirm messages, and the System.setProperty handling in the domain-setting test. Only the method identifiers change. The same treatment goes to the task bill tests, for example t5ClosingRightAfterOpeningAsksNothing becoming closingRightAfterOpeningAsksNothing, and to the service connect tests, for example s17DocParseIsNotTested becoming docParseIsNotTested. That way the s and t schemes go away together and no stray numbers are left across classes.

Anything that refers to these tests by method name still needs a look. That includes build or CI filters that select particular tests, any surefire include or exclude patterns, and notes that mention "s13" and the like. JUnit 5 finds tests by annotation, not by name, so discovery itself is not affected. No @DisplayName or @Order appears that would depend on the prefixes. I should still search the project for the old names before finishing.

This change adds no new behaviour, so there is nothing new for a test to pin down. What matters is that the suite compiles, runs the same number of tests in each of the three classes as before, and that they all still pass. If the count drops, two methods have probably merged or a name was mistyped.